The search result callbacks have misleading names. The one that fires when a book is tapped is called an "item changed" or "keyword selected" event. The one that fills a result's title text is called an "item click" or "search submit" handler. This misleads anyone implementing or reading them, so the names should say what each callback does.

SearchController's Callback interface declares onItemChanged and onItemClick. The controller's inner adapter listener forwards its own onBookClick to callback.onItemChanged and its bindTitle to callback.onItemClick. In SearchActivity these become onKeywordSelected and onSearchSubmit. In practice onItemChanged handles a book tap: MainAct2b checks for a SearchBook and a library, and SearchAct2b logs a book view. onItemClick sets a TextView from the SearchBook and returns whether it handled the item. The names do not match what these hooks are for.

I'll rename them so the names line up with the adapter-side methods: onBookClick and bindTitle in the Callback interface, and onBookSelected and bindBookTitle for SearchActivity's abstract methods. Mirroring names that already exist is clearer than inventing new ones. This is a pure rename and the behaviour stays the same. MainAct2b and SearchAct2b have to follow the rename. Any other implementors of Callback or subclasses of SearchActivity probably need updating too and still need a look. A test should confirm that a tap still reaches the book handler and that a title binds only for a SearchBook.